BadgeView passes bare integer literals wherever it needs a resource: when it inflates its layout, both in the editor preview and through data binding, and for the gray title color used as a default and for the disabled state. Such numbers are unreadable and break silently whenever resource ids are regenerated. The view should refer to its layout and color by their symbolic resource names so the code stays understandable and keeps working across builds, with no visible change in behaviour.

Right now initLayout inflates layout 2130968741 with plain inflate when isInEditMode() is true, and inflateBinding passes the same number to DataBindingUtil.inflate. The attribute parsing uses color 2131624174 as the fallback for titleColor, and setDisabledBadge uses that same number for grayColor. These are build-generated ids written in as constants. Nothing checks them at compile time, so a rebuild that renumbers resources would make the view inflate the wrong layout or pull the wrong color. I will import the app's R class and use R.layout.badge_view and R.color.badge_title. The preview path and the binding path must keep pointing at the same layout. The default title color and the disabled gray must stay the same color, as the comment says, so both go through one symbol and cannot drift apart.

I am leaving the styleable indices in a.getDrawable(4), a.getDrawable(3) and a.getColor(1) as they are for now. They are attribute positions, not resource ids, but they probably deserve a later look. Related classes such as the tooltip, the nearby-stores screen and several activities get the same treatment, and I still need to check each of them for leftover literals. A check should confirm that the view inflates in the editor preview and at runtime, that the binding's secondaryText and iconView are non-null, and that a badge without a title color attribute shows the same gray as the disabled state.